LoginModule and the other DI modules are marked with annotations named @go.f_2 and @go.h_2. These names are unclear, and Dagger does not recognize them as module or provider markers. So the object graph cannot be generated. The modules should be real Dagger modules, so injection works and the code reads clearly.

LoginModule holds a PageView2 cache passed to its constructor. It has two methods. One builds an AddressDeleteApi from ApiRequests2 and LoginManager, and the other builds the presenter from the PlainCallback service and the cached view. Both methods already carry @ApplicationScope, but the class is marked @go.f_2 and the methods @go.h_2. What those annotations mean is unclear. Dagger's processor looks for @dagger.Module and @dagger.Provides, so it probably skips these classes entirely. I am using the fully qualified names in place of the old ones instead of adding imports. That keeps the edit to the annotation lines and avoids clashing with any other Module or Provides names.

The same substitution applies to every sibling module: Event, Coupon, Invoice, Cache, StorageModule2, Order, Payment and Context. OrderModule also declares CouponApplyPresenter as its presenter's return type while returning CouponApplyGoodsPresenter. I am changing the return type to CouponApplyGoodsPresenter and dropping the unused import. The provider bodies stay as they are. A useful check is that the component builds, and that the login presenter resolves with the module's loginCache field and a scoped PlainCallback.